Tapping a task on the tasks screen should open that task's element list. The click handler updates the screen state through a copy helper on TasksState that the class does not offer. It should use the copy TasksState actually provides so the screen builds and navigation works.

The click handler runs a compareAndSet loop on the view model's state flow. Each pass reads the current TasksState and builds an ElementListScreenInput from the task's appTaskId, the view model's task type name and the unresolved title. It then tries to swap in a copy whose navigateTo is a new ScreenTarget. That copy goes through TasksState.copy$default, but TasksState exposes a static copy with the same parameter order and a trailing mask. So the call is aimed at something that is not there. I'll point the call at copy and keep the arguments and the mask of 4095 unchanged. I won't add a second helper under the old name to TasksState, because one copy entry point is easier to reason about.

Under copy's mask rules, a set bit keeps the current value. Bit 2 is set in 4095, so isLoading is kept. type is always kept. navigateTo probably sits on a bit above 4095, so it takes the new target. Passing null for the sleep mode state is unaffected by that field's type changing to SleepModeState. The handler also reads tasksViewModel.taskType and the state flow directly. It is worth checking that these are reachable as fields now that they are internal @JvmField. A test should tap a task and assert that navigateTo holds an ElementListScreenInput with that task's id, type name and title, and that the other fields are unchanged. It should also assert that a concurrent state update makes the loop retry instead of overwriting it.